The dependency-injection factories in the SDK, such as the one that picks the phone-only Wi-Fi suppressor, are built against two interfaces, `c_2` and `a_2`. Their names don't say what they are, so it's hard to see what these classes implement or accept. This also stops them from working with components that pass ordinary injection providers. I want these factories and the module methods they call to use the standard Dagger factory and `javax.inject` provider types. Selection should work as it does today: only the chosen suppressor is ever created.

Today this factory implements `c_2` and keeps three `a_2` handles: one for the configuration, one for the real Wi-Fi scan suppressor and one for the no-op suppressor. The class comment says each call resolves the configuration and passes the two suppressor handles on unresolved, so only the selected handle's get() runs. The static `getPhoneOnlyWiFiSuppressor` forwards everything to `SdkModule.Companion.getPhoneOnlyWiFiSuppressor` and hands the result to `Q0_2.P` before returning it. `Q0_2.P` is probably a null check, though its name doesn't say. In the companion, the configuration flag `isPhoneOnlySuppressOnWiFiEnabled` decides which handle gets `get()`, and the result is cast to `PhoneOnlyWiFiSuppressor`. The problem is the types, not the logic. `c_2` and `a_2` are unclear names that sit where Dagger's `Factory` and `javax.inject.Provider` normally go. Anything that wires the graph with real providers can't hand them to these signatures.

The fix is to swap the imports and every field, constructor, `create` and static-method parameter type to `Factory` and `Provider`, and leave the bodies alone. I'm keeping the types raw rather than adding generics like `Provider<PhoneOnlyWiFiSuppressor>`. The companion already casts each `get()` result, and generics would push signature changes into every caller for no behaviour gain. A wrapper that adapts `a_2` to `Provider` would also work. It would leave the confusing types in place and add an extra hop on every lookup, though, so I'm not doing that.

The change can't stop at this file. The static method's parameter types must match `SdkModule.Companion.getPhoneOnlyWiFiSuppressor`, so that companion method changes too, and so does its sibling `getBtScanBootstrapper`. The other factories need the same treatment for consistency: `SdkModule_Companion_GetBtScanBootstrapperFactory`, `OneCmtCoreModule_Companion_ProvideCmtCoreFactory` and `SdkConfigurationModule_Companion_ProvideSdkConfigurationFactory`. Whatever builds these factories through `create` still needs a look, to confirm it passes `Provider` instances. Any remaining users of `a_2` or `c_2` should be hunted down the same way.

A test should pin down the lazy selection. With the flag on, only the real suppressor's provider is asked for an instance; with it off, only the no-op one is. The configuration provider should be resolved on every `get()`, so flipping the configuration between calls yields the other suppressor. A provider that returns the wrong type should still fail with `ClassCastException`, as the companion documents. The static helper should give the same result as `get()` for the same inputs.